The boolean that holds the ad-consent choice in the loading screens has a name that says the opposite of what it stores. It is true when the user has agreed to personalized ads and false when they chose non-personalized ones. The "npa" extra is sent when the flag is false. Anyone reading the check that decides on that extra is likely to misread it, or to "fix" it the wrong way. The field should be named for what it holds, with the ad behaviour left exactly as it is.

In this activity the field nonPersonalizedAds is read in onCreate from the stored ADS_PREF_KEY preference, with a default of true. The consent callback writes false to it, along with the preference, when the choice is NON_PERSONALIZED, and true when it is PERSONALIZED. Both the interstitial path and loadBanner attach the npa=1 extra only when the field is false. So the value really means "personalized ads allowed", and a check like !nonPersonalizedAds reads as a double negative that is wrong. The comment next to the interstitial request already has to explain that npa is sent only when the flag is false.

I could flip the stored meaning and every branch to match the current name. That would touch the preference value that other activities, created later, read from disk, so it risks a mismatch for users who already have a stored choice. Renaming the field to personalizedAds keeps the preference key, the stored values, the default and every condition unchanged. It is purely a readability fix. LoadingActivity2 has the same field and the same logic, so it gets the same rename so the two screens stay consistent. Any other activity that reads ADS_PREF_KEY probably deserves a look for the same naming.

Behaviour should not change at all. A test worth having checks two cases. With no stored preference, requests go out without the npa extra. After a NON_PERSONALIZED consent result, the preference holds false and later requests on the same screen carry npa=1.